The `checkConsistency` method in `MainActivity` has a misspelled parameter, `pendingIntentAvaiable`. Related helper code also uses local names that no longer match what they hold. These should be cleaned up so the code reads correctly, with no change in behaviour.

`checkConsistency(boolean p2pClientReady, boolean pendingIntentAvaiable)` turns the buttons and switches on or off. Connect is enabled only while the client is not ready. Most other controls follow `p2pClientReady`. The launch-intent button follows only the second flag. That flag's name drops an "l" from "available". The fix is to rename it to `pendingIntentAvailable` in the signature and in the one place it is read, `launchIntentButton.setEnabled`. A parameter name is not part of any call site in Java, so callers need no change.

I'm doing similar naming cleanup in `ApkFileHelper` at the same time. `home` really holds the download directory. `filePath` is actually a file name. `demoDirectory` is any documents subdirectory. All of this is renaming only. The null checks and filters stay exactly as they are, so no new tests are needed. The existing behaviour of enabling controls and listing APKs should stay the same.